Every map tap starts a brand-new thread inside the map object lookup, even though the code that calls it already works off the main thread. That means an extra thread per tap, and threading is split across two places. The lookup should run on whatever thread calls it, and the answer should still arrive on the main thread so the map UI can use it directly.

Right now GetMapObject wraps all of its work in a new Thread. That work is the local PointsOfInterestManager lookup, then, if the marker is null, not IsSucces or IsEmpty, a server request through NetworkUtils.httpGetJson. The thread then posts the result to the main looper through a Handler. The caller is meant to already run this on MapViewHelper's background executor, so the inner thread only adds a thread per tap and hides where the work really runs. I'll drop the Thread and run the same body inline. The fallback rule, the URL format with Locale.US, and the Handler post of task.MapObjectReceived stay as they are. I'll also update the class comment, which still promises its own thread, and add a note that the method runs on the caller's thread.

The main risk is a caller that reaches this method from the main thread. Without the inner thread, the local lookup and the HTTP call would then block the UI, and Android would probably reject the network call outright. So I need to check every caller of GetMapObject and confirm each one goes through the background executor. A test should call the method from a background thread and check two things: that the callback runs on the main looper, and that a null, failed or empty local marker leads to the server request. It should also check that a valid local marker is returned without any network call.